The sync code reaches the watch over BLE through several different singletons. FileSyncManager sends commands with CommandChannel.Sender and file fragments with DataChannel.Writer. Neighbouring managers use CommandSender, BleWriter, BleConnection, BleWriteState and others for the same jobs. That leaves no single place to reason about ordering, busy state or connection handling, and every fix has to be repeated per class. I want file sync to go through the shared BLE client entry point that the other managers are moving to. Its command bytes, waits and return values must behave exactly as they do today.

Today FileSyncManager talks to the device through two separate helpers. Every request that expects a reply uses CommandChannel.Sender.getInstance().send(...), then blocks on a CountDownLatchUtil waiter and builds a Response from resultCode plus whatever the receiver filled in. Those requests are the bool query, file list, disk usage, transfer start, mode switch, file info and native file info. The fire-and-forget end command and the untracked path send use the same sender. Fragments of the actual file payload go through DataChannel.Writer.getInstance().write(fragment), and sendFragment returns that boolean straight to the caller.

The problem is not in any one call. It is that this class, AuthStateManager, DataSender, AiTrainPlanSender, OfflineMapTransfer and probably others each pick their own path to the radio. Write-busy tracking lives in BleWriteState in one place. It is implicit elsewhere, so two senders can step on each other. The other managers are being moved onto ble.BleClient. Leaving FileSyncManager on CommandChannel and DataChannel would keep a second route alive just for file sync.

The replacement is mechanical. Every CommandChannel.Sender send becomes BleClient.getInstance().send with the same byte array. sendFragment becomes BleClient.getInstance().writeData(fragment), which DataSender and AiTrainPlanSender also use for bulk data. I am not adding a wrapper inside FileSyncManager or routing fragments through DataSender. The others call BleClient directly, and an extra layer here would just be another thing to keep in step. The import of ble.BleClient goes in alongside the existing ones.

I want the semantics to stay unchanged apart from the channel. The byte arrays are built exactly as before, including the transfer header with fileCount and the four totalSizeBytes. resultCode is still preset to 408 before sending, and the latch wait and remove calls keep their order. sendFragment still returns a boolean. Whether writeData reports busy or disconnected the same way DataChannel.Writer.write did needs a look in BleClient. The resume and pause logic around resumeSending probably depends on a false return meaning "retry later". If BleClient queues internally and always returns true, flow control would quietly change. It would also be worth checking whether BleClient.send is synchronous like the old sender. The latch-based waits assume the send has at least been issued before waiting starts.

Other files need the same treatment. AuthStateManager uses writeDataWithType for its typed write, DataSender checks BleClient.isBusy, and AiTrainPlanSender and OfflineMapTransfer move their command sends over. Once nothing references CommandChannel.Sender or DataChannel.Writer, those classes may be removable, but I would confirm with a project-wide search first. They may still handle notifications or receive paths.

For tests, I would mock BleClient and assert that each request method hands it the identical bytes the old code produced. That covers the transfer header and the fragment passed to writeData. I would check that sendFragment returns whatever writeData returns for both true and false. I would also check that a request with no reply still times out with resultCode 408, and that one completed by the receiver returns the filled-in file list, disk usage or file info.